Message patterns that use the same argument more than once, such as one that places {0} in two spots, currently fail in the MessageFormat aspect: it throws, the advice only logs the error, and the message is not handled. Such patterns are valid and should be processed normally.

The conversion works on a clone of the application's MessageFormat and builds two arrays, newParams and newFormats, both sized by params.length. The comment states the assumption outright: the pattern must not have more placeholders than arguments. A pattern that reuses an argument breaks that assumption, since getFormats() returns one entry per placeholder in the pattern and that count can exceed the argument count. Whatever fills newParams per placeholder then runs past the end, and the calling advice logs the exception and gives up.

newFormats holds one entry per argument, so it keeps params.length. Only newParams has to grow, to the larger of params.length and messageFormat.getFormats().length. I keep using params.length as the floor so nothing gets shorter in the ordinary case. A placeholder whose argument index is past the end of the arguments should still throw and be logged, and I update the comment to say so. Tests should cover a pattern reusing {0} with a single argument, which should render each occurrence, and a pattern that references an index beyond the arguments, which should still end in the logged failure.